The remote service interfaces mark each method's transaction mode with bare numbers, 0 for read-only calls and 1 for calls that commit. A reader cannot tell what a number means without looking it up. The annotations should use named values for read and commit, so intent is visible and mistakes are easier to spot.

In FiscalMember, listCandidates carries @TxMode(0), while recruit and dismiss carry @TxMode(1). The same pattern runs through FiscalWarehouse, CashAccount, CurrentAccount, AccountBook, AccountBookReadme and InterestControlReadme. Lookups and list calls use 0, and calls that change state use 1. The meaning lives only in convention. A doc comment in AccountBookReadme even has to spell out "TxMode(0)" and "TxMode(1)" in words to explain the split. I would rather reference named constants on the annotation type itself, TxMode.READ and TxMode.COMMIT. That way callers and reviewers read the intent where it is used, and no separate enum or new annotation needs to be threaded through the interceptor.

The constants must hold exactly 0 and 1. Whatever reads the annotation value at runtime then behaves identically, and nothing else in the file or its callers needs to change. I still need to check that TxMode declares them as compile-time constants, since annotation arguments require that. A test should pin READ == 0 and COMMIT == 1, and should confirm that the reflected value on, say, FiscalMember.recruit is still 1. I also need to sweep the rest of the project for remaining numeric usages.